In the settings screen, the Permissions row should say a permission is missing whenever any required permission is not granted. Today, once the notification permission state has been reported even once, the row treats notifications as enabled. So if a user denies notifications, or revokes them later, the row can still show everything as fine. The row must reflect the real grant state, and a UI test should guard this.

The settings view model keeps three flags: notificationEnabled, batteryOptimizationEnabled and the listener flag. It combines them so that dataPolicyEnabled is true only while all three are true. The problem is in observeConsentStatus. It collects notificationPermission.getPermissionStateFlow() and sets notificationEnabled to true on every emission, whatever the emission says. The comments even state that any emission marks notifications enabled and that the flag never goes back to false. So a denial event still counts as granted. I'll set the flag from each event instead, casting it to PermissionResult and using isAllGranted. That lets it go back to false on a later revocation, and I'll update the comment in observeConsentFlags that claims otherwise. If the helper returns no flow, the flag stays false, as before.

I'd rather fix the collector than add a separate one-off permission check. The flow already delivers the grant state, so reading its value keeps a single source of truth. The cast assumes the flow emits PermissionResult, which probably needs a look in the helper.

For the test in ComposeMainActivityTest, I want only notifications missing. I'll grant the other two requirements: add MyNLS to enabled_notification_listeners in secure settings, and use the shadow PowerManager to ignore battery optimizations. I'll also move ProcessLifecycleOwner to RESUMED, because settings re-read access when the process comes to the front, and under the test nothing triggers that on its own. Then I open Settings, wait for the Permissions row, and assert that exactly one node shows settings_permissions_missing.